The order status click handler routes its back-navigation, deep-link navigation and formatted-string lookups through an oddly named helper object `c`, imported from a system-UI-controller package. Some of those calls carry trailing integer arguments whose meaning is unclear. The result is hard to read and risky to change, since nobody can tell at a glance which destination is popped or what the extra numbers do. The handler should state its intent plainly: pop the back stack, navigate to a deep link, or format a string, with the same behaviour as today. The same cleanup is under way in the other feature modules.

Today every navigation side effect in `OrderStatusClickHandler` goes through `c`. The dynamic-card, invoice and second dynamic-card branches call `c.p(fragment, BuyGoldV2ResourceIds.orderStatusFragmentV2, true)`. Going by the arguments, that pops up to and including the order status destination before firing the `AppEvent` or opening the invoice. The two deep-link branches (12 and 13) and the two locker/gold-coin paths call `c.o(fragment)`, which looks like a plain single pop. The retry path builds a deep-link string from the serialized `BuyGoldConfig` and the `buyGoldFlowContext`, then hands it to `c.U` with the fragment passed twice and a trailing `50`. The price description branch formats through `c.i`, again with the fragment passed twice.

The problem is that none of these names say anything. The fragment sits there twice, as a kind of receiver and as an argument, and numbers like `50` look like default-argument masks rather than real parameters. A reader cannot check that the right destination is popped or that the right flags go to navigation. The fix is to call intent-revealing APIs directly. For popping, that is `findNavController().popBackStack(...)` from the navigation library, keeping the same destination id and the inclusive `true` flag where `c.p` had them, and the no-argument `popBackStack()` where `c.o` was used. For navigation and formatting it is the fragment's own `navigateFragment` and `getCustomStringFormatted`. The other modules are moving to these same calls, so using them keeps the codebase consistent. The other route would be wrapping `c` in a better-named local function, but that keeps the opaque dependency and the magic numbers alive.

The `navigateFragment` call keeps the same positional arguments: the fragment, the built URL, `false`, the order status destination id, `true` and `null`. It drops only the trailing `50`. I still need to confirm that this helper's defaults for any remaining parameters match what the mask selected before, because a silently different default would change the back stack. For formatting, I pass `fragment.requireContext()`, which throws if the fragment is detached. The old call had the same precondition in practice, but I want to be sure this branch only runs while the fragment is attached. The value still goes through `value.toInt()` before `AppUtils.formatNumber(..., 2)`, so 12.9f still formats as 12, as the comment says.

The import of `c` gets replaced by the `findNavController` import. Any other file still relying on `c` is handled separately, and the other feature modules are getting the same treatment. I should also check that `navigateFragment` and `getCustomStringFormatted` resolve on the fragment type used here, since this handler calls them from outside the fragment.

A test should check three things. The dynamic-card and invoice branches pop inclusively to the order status destination before posting the event or opening the invoice. Branches 12 and 13 and the locker paths pop exactly once. The description branch produces the truncated integer. A navigation test should also check that the retry path lands on the built deep link with the order status destination removed from the back stack.